In MainActivity's privacy-policy screen, the two buttons are held in variables named vButton1 and vButton2. Nothing says which one accepts and which one cancels. The local names should say what each button does, so the screen is easier to read and maintain. Behaviour stays exactly the same.

When the privacy policy has not yet been accepted, onLayoutReady shows the policy text and looks up two buttons. The button found by R.id.btn_aceptar records acceptance with PrivacyPrefs.acceptPrivacy() and then finishes. The button found by R.id.btn_cancelar only calls finish(). Both are stored in locals called vButton1 and vButton2, and those numbers tell a reader nothing. I'll rename them vAcceptButton and vCancelButton. That keeps the file's "v" prefix convention for locals and makes the names match the resource ids. The same kind of meaningful-name cleanup is probably happening in other classes too.

This is a pure rename inside one method. Each variable is only used in the line right after it, so nothing outside the method is affected. There are no new branches or edge cases. No new test is needed. The existing behaviour to keep pinned is that accept stores the preference before finish(), and cancel finishes without storing it.